The helper class still depends on the old font package for FontOption and on a separate collections utility library that we want to drop, because FontOption now belongs with the text-input code. The class should build against the text-input FontOption without that utility library. The gift-product membership check must give exactly the same result it gives today. The public static list of font options should also get a name that matches how it is actually used.

Right now C2MHelper imports FontOption from the font package and CollectionUtils from collections. CollectionUtils is used in exactly one spot: when the response has a non-null user_gifts object, hasUserGifts is set by checking whether the product string is in the giftProducts array. I will point the import at textinput.FontOption. For the membership test I will use Arrays.asList(giftProducts).contains(giftPurchaseToken), which needs a java.util.Arrays import. That covers the old call with the standard library, so no new helper is needed. The list.contains check compares with equals, so an unknown product still yields false. I should still confirm that the old utility did not match in some other way, such as ignoring case.

The public static fontOptions list becomes storyItems. Its type stays ArrayList<FontOption> and it is still initialised empty. Any other code that reads or fills fontOptions will probably need to use the new name, so I have to search the project for references before the rename. A test should check that hasUserGifts is true for each entry in giftProducts and false for any other product string.